Several fragments give their loader IDs names copied from other screens. The travel trend fragment labels its festival-type request as a product-type load, and the collect, order and strategy lists reuse scenic or news names. The names should say what each loader actually fetches, so the code reads correctly.

In TravelTrendFragment, loadJQHDTypeData builds a DataLoader with LOAD_PRODUCT_TYPE_ID (value 0) to fetch the festival/activity type list. The name is misleading because nothing about products is involved. The comment notes that onCompletedSucceed does not check the id, so only the name is wrong and behaviour is unaffected. I'm renaming it to LOAD_FESTIVAL_TYPE_ID and keeping the value at 0. Changing the value would buy nothing, and if any other code compares it, a new value could change behaviour.

The same copy-paste naming shows up in sibling fragments. MyCollectListFragment and MyOrderListFragment use LOAD_SCENIC_LIST_ID, and StrategyListFragment uses LOAD_NEWS_LIST_ID. Each becomes the name of its own list, with the value kept at 1. The constants are private, so each rename touches only its own file, but each file still needs a look for any other references. No test can observe a pure rename. Compiling, plus a quick check that each list and the type request still load, is enough.